Every app test class sets up its own start folder and message handling in a static @BeforeAll, and each one has to remember a matching @AfterAll teardown. Each class copies this boilerplate. I want that setup and teardown declared once and reused uniformly, so no class can forget to clean up.

Today MoistProcessTest's @BeforeAll calls UnitsTestSupport.start(), which hands back a ProjetDemo. It then looks up the "air" Corps. A separate @AfterAll calls CoreTestSupport.stop(). The window-based classes pair CoreTestSupport.startFolder() and mainWindow() with dispose() and stop() in the same way. Each class has to keep its own pairing in sync. The shared state lives in static helpers, and a class that drops its stop() probably leaks state into later classes.

I'm moving this into JUnit extensions: StartFolder and MessageDialogs, attached with @ExtendWith. With the folder and dialog lifecycle owned by those extensions, this class only needs to build a plain new ProjetDemo() in @BeforeAll. The @AfterAll and the checked exception go away. The extensions must run their setup before this class's @BeforeAll. Whether the ProjetDemo itself needs disposing is still something I need to check. The existing A2 moist-air assertions should still pass unchanged under the new lifecycle.